The diary list pages wrongly as you scroll. When the next page arrives, the rows already on screen disappear and only the newest page's rows remain, so the user can never see the whole history at once. Scrolling to the bottom again while a page is still loading starts another request and skips a page number. If a later page fails to load, the footer keeps its loading state and the page count stays advanced, so the next attempt fetches the wrong page. Pages should add up in order, only one load should run at a time, and a failed later page should be retried cleanly.

Today `getDiary` starts a background thread that fetches a page through `diaryModel.diatyData`. On success it calls `diaries.clear()` and then adds only the rows whose weight and height pass `commonUtil.isNumeric`. It then sends message 0 for page 1, which builds a new adapter, or message 1 for later pages, which reuses the existing adapter. The comment in that block already admits the list holds only the latest page, and that explains why earlier rows vanish. The same code also changes `diaries`, the list behind the adapter, from the worker thread, while the list view may be reading it on the UI thread.

The scroll listener increments `pageNumber` and calls `loadMore` whenever the last item is visible and the scroll state is `SCROLL_STATE_IDLE`. Nothing stops a second increment while a request is still running. In the failure branch, a message is sent only when `pageNumber == 1`. A failed later page sends nothing, so the footer is never reset and `pageNumber` stays one ahead.

I plan to keep all changes to `diaries` on the UI thread. The worker collects the filtered rows into a local list and passes it as `msg.obj`. The handler then clears and refills `diaries` for message 0, and only appends for message 1. Simply removing the `clear()` call from the worker would fix the lost rows, but the adapter's data would still change off the UI thread, so I would rather move the work. To stop overlapping requests I add a `loading` field. It is set at the start of `getDiary` and cleared at the top of `handleMessage`, and the scroll listener checks it before incrementing. For a failed later page I add message 3, which decrements `pageNumber` and calls `resetFooter`, so the next scroll requests the same page again.

There are some edge cases. `loading` is cleared for every message, including 10, so if something sends 10 while a fetch is running the guard may open early. I still need to check who sends 10. I also assume `loadMore` ends up calling `getDiary`; if it has its own path, the flag has to be set there too. A successful page with no valid rows sends an empty list. For page 1 that clears `diaries`, and for a later page it appends nothing. Both seem fine. The casts of `msg.obj` are unchecked but always match what the worker sends.

A test should scroll through several pages and check that `diaries` grows by each page's valid rows in order. It should check that reaching the end twice during one fetch requests only one new page. It should also check that a failed page 2 leaves `pageNumber` at 1 with the footer reset, so the next scroll asks for page 2 again. A page 1 reload should replace the list rather than append to it.